The response beans returned by the server, such as the withdrawal info and profit info classes, carry public setters that nothing in the app should call. They make these objects look mutable and clutter the classes. The beans should be read-only from app code, exposing only getters, with deserialization still working.

Right now CloudHappySendWithdrawalsInfo exposes setBody, and its nested Body exposes setBankNo, setServiceRate and setSingleMinAmount next to their getters. The same setter pattern sits in sibling beans like CloudPayProfitNewInfo, BankAndCnapInfo and BoundTerminalInfo. These classes are filled from JSON responses. If the JSON library writes fields directly, probably by reflection, the setters are dead code that only invites callers to change response data after parsing. I'm removing the unused setters and leaving fields and getters as they are. I'm not making the fields final or adding constructors, because that could break reflection-based deserialization.

Before removing anything I need to search the project for callers of each setter, including any test fixtures that build beans by hand. I also have to confirm the parser does not rely on setters. A test should parse a sample response into these beans and check that getters like getServiceRate and getSingleMinAmount still return the expected values.